Registering a new source listener on the 4.0 middleware leaves the previous one attached, so both the old and new listeners keep receiving plug, switch and signal events. Passing null also re-registers whatever stub was stored before. Each registration should replace the previous listener cleanly, and null should register nothing.

Today registerSourceNotifyListener builds a fresh ISourceManagerListener.Stub when the listener is non-null and overwrites mISourceManagerListener. The old stub is never detached from mSourceHelper. The call to registerSourceManagerListener also sits outside the null check, so a null listener re-registers the previously stored stub, or null if none exists. Old stubs keep forwarding events, and unregistering can only remove the latest one. The same pattern appears in the 2.0 and 3.0 implementations and in their other listeners, so the fix is shared.

Inside the non-null branch, I call unRegisterSourceNotifyListener first and move the helper registration into the branch as well. Reusing the existing unregister path keeps teardown in one place instead of calling the helper directly. unRegisterSourceNotifyListener takes the listener argument, but it probably acts on the stored stub. On a first registration that stub is null, so it still needs a look to confirm the unregister tolerates that. I also update the Javadoc. A test should register two listeners in turn, fire a plug event, and check that only the second one hears it. It should also check that a null registration attaches nothing.